On a Wi-Fi-only tablet the app breaks before any request is sent: recharge and payment screens fail where the code reads the mobile network state, and the device reports no mobile network at all. When the server gives no reply, screens show nothing. Wi-Fi-only devices should recharge and pay normally, and an unanswered request should tell the user.

The screens take the state of both networks before starting a request, for example conMan.getNetworkInfo(TYPE_MOBILE).getState(). On a tablet with no mobile radio that lookup returns null, so the call fails even when Wi-Fi is connected. The app code moves to a shared null-tolerant lookup, and when a request gets no body the screens show a message rather than staying silent. To pin this down, the shared test base needs two helpers. wifiOnly() sets the shadow ConnectivityManager's TYPE_MOBILE entry to null, which copies the tablet exactly.

serviceDown() opens a ServerSocket on port 0 to get a free local port, closes it, and points Common.COMMON_URL at 127.0.0.1 on that port. Every request there is then refused. The helper returns the old URL so the test can put it back. A small edge case: some other process could take the port after the socket closes. That is unlikely, and it beats inventing an address that might hang. Tests should check that DTH, postpaid and bill payments succeed on Wi-Fi only, and that the no-response messages appear when the service is down.